When a baseline plan is frozen, the route assigned to each plan is lost. The listing that getData builds for the w_sprs_plan form does not carry ROUTE_ID, even though getDetailData already returns it. As a result, the frozen copy of a plan in SPRS_PLAN_FROZEN has no route, while its plan status, confirm flag, approver and change user all come through. The frozen copy should keep the same route as the live plan so that reports and later steps can rely on it.

At the moment getData selects a fixed set of SPRS_PLAN columns for plans that are not yet frozen, ordered by PLAN_DATE, and writes each row as a Detail2 element. That element has fields like type__planbifr and date_submit, but no route. The Javadoc on getDetailData says it gives "Same listing as getData, plus ROUTE_ID", so the only gap between the two listings is the route. The process step is fed the XML that getData returns. It probably reads the Detail2 fields by name when it writes to SPRS_PLAN_FROZEN, so a field that never reaches the XML can never reach the frozen table.

The fix closest to the existing pattern is to add ROUTE_ID to the getData select and emit a route_id element in Detail2, wrapped in checkNull like the other fields so that a null route gives an empty value instead of the text "null". Once getData carries the route, getDetailData is no longer "plus ROUTE_ID", so its Javadoc has to drop that phrase. I am not merging the two methods. getDetailData takes a caller-supplied connection and leaves it open, and it probably has its own callers.

The process side still needs checking. The insert into SPRS_PLAN_FROZEN has to read route_id from Detail2, or the new element does nothing. The freeze test should then read the frozen row with ROUTE_ID added to the concatenated check and expect R1 for plan P1. The existing asserts on SPRS_PLAN and SPRS_PLAN_HDR stay as they are. A plan with no route should freeze with an empty or null route.